MocWebActivity and MocLocActivity each handle the server's user-info answer with their own copy of the same logic, and the copies have drifted. On an expired token (code 401), MocWebActivity drops the stored user, but MocLocActivity keeps its old user object after sending the user to login. Both screens should handle this answer the same way, from a single place, so a 401 clears the user everywhere and later fixes cannot diverge again.

Today MocWebActivity has a private instance method, controlUserinfo, that parses the answer. On code 200 it stores the parsed NewUserInfo in its field and calls toLoginOrPay. On code 401 it empties the token, broadcasts USER_OUT, nulls userInfo and opens LoginTwoActivity. For any other code it shows the raw answer in a toast. Parse errors are only logged. MocLocActivity repeats almost all of this inline in its postSuccessful callback, but its 401 branch never sets userInfo to null. That gap is the drift I want to close. The two copies exist because the method uses the activity's own sendBroadcast and startActivity and writes the field directly, so the other screen could not reuse it.

I'm making controlUserinfo static. It takes the activity, the result string and the current userInfo, and returns the value to keep, and each caller assigns that back to its own field. This follows toLoginOrPay, which is already static on MocWebActivity and already called from MocLocActivity. Moving it into a new utility class would be tidier but touches more code for no change in behaviour. The method has package access, so I need to confirm that MocLocActivity sits in the same package.

With the returned value, a parse failure and the "other code" branch hand back the userInfo that was passed in, so the field stays as it was. The 401 branch returns null. In MocLocActivity I replace the inline block with the call and drop the imports that are now unused (SharedPreUtils, LoginTwoActivity, org.json.JSONObject). I also update both comments. A test should feed answers with code 200, code 401, some other code and malformed JSON, and check the returned object each time. The most important case is that a 401 returns null while still starting login and sending the broadcast.